The mix-mode arc picker for the colour strip reads on the wrong scale. Mix modes run from 1 to 70, and plus and minus already wrap between those two. But a finger at the top of the arc sets mode 50, so the arc does not match the modes the strip really has. This happens both on the strip's own screen and in a scene's editor. The arc's start should set mode 1, its end should set mode 70, and its middle should land where that range puts it. The value the arc sets is what the strip runs and what a saved scene stores, so every mode must be reachable and correctly placed.

Today the scene-editor part of the autos test opens the strip's mix-mode picker and taps it once, at half the width and a quarter of the height. That point is straight above the centre of the arc. The test then expects the strip's `mix_mode` to become 50. After the cloud value is reset to 1, it expects the saved scene to store 50 and to set 50 again when run. The home-cards test does the same thing on the strip's own screen. It then steps plus, plus, minus from 50 to 51, 52, 51, and reads 51 back when the screen reopens. Yet that same test says minus at mode 1 goes round to 70. So the picker's own range is 1 to 70, and a middle of 50 does not fit it.

The cause is the arc's scale. A top value of 50 probably means the arc maps its sweep onto a hundred-point progress that is sent to the strip as is. On the 1 to 70 range, the middle is 35.5, which rounds to 36. The fix belongs in the picker, so the arc's start gives 1 and its end gives 70. That keeps one scale across the arc, the plus and minus buttons, and the wrap-around. The other option is to rescale in each place that reads the arc: the strip screen, the scene editor's mix-mode select activity, and whatever stores the scene action. That would spread the same mapping over several callers. I still need to check exactly where the arc's progress turns into the sent value, and whether the scene path and the strip screen share it.

One tap at the top cannot catch an off-by-one at either end, so the test should check three points. The first is just inside the end, which should give 70. The second is just inside the start, which should give 1. The third is the top, which should give 36. I place each tap at an angle around the view's centre, with the radius a quarter of the height, so the top tap matches the old one. The arc probably sweeps from about 135° to 45° through the top, measured in screen coordinates with y pointing down. So 136° and 44° sit just inside its two ends, and 270° is the top. Each tap is followed by a wait for the strip's `mix_mode` to match, so a stale value from the previous tap cannot pass.

A cos/sin point is fractional. Rounding it to whole pixels could move a tap near the end of the arc by a degree and change the value. So the test's `touch` helper should take floats, and its event coordinates will stay fractional. Other callers that pass ints should still work after widening, but I will check them.

The rest of the scene flow keeps its shape. The last tap leaves 36, the cloud value is reset to 1, and the editor is saved. The stored `set_mix_mode` should then read 36, and running the scene should set the strip back to 36. That proves the scene stores the arc's value and does not just echo the device.

The home-cards test changes in the same way. It taps the three points and checks that the strip's attribute and the `tv_m_mode` label both agree on each one. The plus and minus steps then become 37, 38, 37, and reopening the screen reads 37. The doc comments in both tests should state the range, 1 at the arc's start and 70 at its end, so the meaning of the positions is written down.